When a VR activity finishes, its registered features are told to stop and to be destroyed more than once. The same thing happens to features run through the runtime delegate inside a plain Activity. A feature that frees resources in these callbacks can run its cleanup twice. Each feature should get exactly one stop and then one destroy when the activity finishes.

A second problem: key and generic motion events from devices without a pinned controller are dropped instead of reaching the activity's normal handling. As a result, things like the back key do not work. Those events should reach the activity as usual.

In VrActivity today, onStop calls featureManager.onStopActivity() and then, if the activity is finishing, calls destroyVrResources(). onDestroy then calls onStopActivity() and onDestroy() again before calling destroyVrResources() once more. So a finishing activity sends features a stop in onStop and again in onDestroy. Probably they also get one through the shutdown path, and a destroy on top of that. SpatialRuntimeDelegate has the same shape. onHostStop always stops features and shuts down when the host is finishing. onHostDestroy, when hosted by an Activity, stops features again and then always calls featureManager.onDestroy() before a shutdown that is a no-op if it already ran.

My fix is to let the shutdown path own the stop and destroy calls and to stop repeating them elsewhere. In the delegate, onHostStop skips the stop notification once isShutDown is set. onHostDestroy calls featureManager.onDestroy() itself only when there is no Activity, because shutdown covers the Activity-hosted case. In VrActivity, onStop skips the stop when isDestroyed is already true, and onDestroy leaves both calls to destroyVrResources. I could instead add "already stopped" and "already destroyed" flags to the feature manager. But the duplication comes from the lifecycle wiring, and I'd rather the ownership be clear than hide repeated calls behind guards. A non-finishing stop, such as going to the background, must still notify features exactly as before. The non-Activity host still needs its destroy. I should also check that destroyVrResources and shutdown really send both stop and destroy to features, as the new comments claim.

For input, both dispatchKeyEvent and dispatchGenericMotionEvent return false for devices without a pinned controller. That skips the framework's default handling entirely. Returning the super call instead lets the normal path run, while pinned devices are still consumed and return true.

The tests need to pin the exact sequence, so each lifecycle test checks for "stop" followed by "destroy" with nothing repeated. One test takes a VrActivity through finish, pause, stop and destroy with a recording feature. Another drives the delegate with a plain Robolectric Activity through the full sequence of host calls. For input, a back key down on a VrActivity should now return true, because the default Activity handling tracks that key until it is released.